In the notifications list, the multi-select mode is tracked in the page, but each notification row only receives a snapshot of whether selection mode is on. A row therefore cannot switch selection mode on or off itself, for example when the user long-presses an item to start selecting. Rows should be able to enter and leave selection mode, and the page's bottom action bar should follow that change.

Right now `NotificationsListPage` holds `selectedMode` as a delegated `var` built from `remember { mutableStateOf(false) }`, and the row composable gets that Boolean as a plain value. The row can read it but cannot write it back, so entering selection mode from an item is impossible unless I add a separate callback. I keep the `MutableState` object in its own `selectedModeState` and delegate `selectedMode` to it. The page still reads and writes the flag the same way, and the row gets the state holder itself. I could add a setter lambda instead, but passing the state keeps one source of truth and matches how `selectedNotificationsId` is already shared as a mutable list. The row composable's parameter type has to change to `MutableState<Boolean>`, and I still need to check its other callers.

Inside the `Box`, the bare `AnimatedVisibility(selectedMode, …)` probably becomes ambiguous with the scoped overloads once the imports shift. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` removes that ambiguity. A test should check that when a row sets selection mode, the bottom action bar shows, and that clearing the mode hides it again.